The new-device scanner screen's fragment result listeners do not reach the view model. When the region mismatch prompt picks an account, or a STOP_LOADING result arrives, the view model does not update. The chosen account should become the scanned account, and the processing spinner should stop. The screen also needs a way to mark scanning as started.

Today SetUpDeviceScannerViewModel keeps _scanState, _scannedAccount and _isProcessingScan as private mutable flows. Nothing outside can set them. The fragment wires its "RegionMismatch.Uuid" and "STOP_LOADING" listeners through ScannerResultLambda objects, and it is unclear where those go. So the region prompt's uuid and the stop-loading signal have no clear path into the view model. I want small public entry points instead. setScannedAccount takes a nullable uuid, because bundle.getString can return null. stopLoading sets _isProcessingScan to false. startScanCollection sets isScanning through update, so the other scan state fields are kept.

The fragment then calls these directly from plain lambdas. It handles CloseScanner by navigating up. Its args come from requireArguments(). A test should pin three things down. Delivering a bundle under "RegionMismatch.Uuid" sets the scanned account to that uuid, and to null when the key is absent. STOP_LOADING clears processing. startScanCollection leaves the other scan state fields unchanged.